The RTP header and extension parsers wrap every `getUint16()` read in an explicit `(int)` cast. That adds noise and suggests a narrowing conversion that does not happen. The wanted outcome is parsing code that reads these unsigned 16-bit fields plainly. Every parsed value must stay exactly as it is today.

In `OLYCameraRtpHeader` the sequence number, the extension's protocol version and length, and each function's ID and word count are all read with `(int) buffer.getUint16()`. The focus-mode, exposure/photometry warning and face-rectangle extensions do the same. The casts imply that `getUint16` returns something wider, such as a long, that needs narrowing. If it already returns an int, the cast does nothing and only misleads whoever reads the parser. Dropping it without adding a different conversion only compiles if `getUint16` returns int or a narrower type, so I still need to confirm its signature in `OLYCameraByteBuffer`.

I'm removing the casts everywhere they appear together, not just in this file, so the extensions stay consistent with the header parser. Behaviour must not change. Lengths and word counts drive the loop over `tLength` and the size check, so a sign change would break parsing.

The edge case to pin in a test is the top of the range. Bytes 0xFF 0xFF must still parse as 65535 and not -1, for both the sequence number and the extension length. A face rectangle such as x=10, y=20, w=30, h=40 should still give Rect(10, 20, 40, 60).